The codebase logs through a helper called Logger5 and imports nullability annotations from a project-local package. Both are confusing and do not match Android conventions. Logging should go through a clearly named logger class, and NonNull/Nullable should come from androidx.annotation so tooling and lint recognise them. No behaviour should change.

In FacePanelView the touch-dispatch switch logs ACTION_DOWN, ACTION_MOVE and ACTION_UP through Logger5.log under the "MotionEvent" tag. NonNull is imported from the project's own unnamed package instead of androidx.annotation. The name Logger5 says nothing about what the class is, and a local NonNull is probably not recognised by Android lint or Kotlin interop. The same pattern shows up in the banner views, RoomMicStateView, RoomBgSelectActivity and others, so this is a project-wide rename and not a one-file fix. I keep the same call sites and method names (log, d, info, logError, logException) and only switch the class to AppLogger. That keeps each change mechanical and leaves tags and messages identical.

I need to confirm that AppLogger exposes every overload that callers use, including the single-argument log. I also need to check that androidx.annotation is on the classpath and that no leftover Logger5 or unnamed.NonNull imports remain. Behaviour stays the same, so a successful compile across all modules is the main check. Spot-checking that the MotionEvent log lines still appear is enough.